The elapsed-time text on the recording screen builds its leading-zero padding by gluing strings together inline, once for each of hours, minutes and seconds. That padding should go through one shared place other screens can reuse, and the displayed time must stay exactly the same.

Today the callback in RecordFragmentCallback works out hours, minutes and seconds as ints. For each field it writes "0" plus the value when the value is below 10, and the bare value otherwise, then joins the fields with colons. The same concatenation appears three times. Any other place that wants this padding would have to copy it again.

I'll move the prefixing into a small static helper in the fragments package that takes a long value and a prefix. The ints widen to long, so nothing is lost. I'm keeping the below-10 checks at the call site so the helper only prepends and does no comparing. That means the output is unchanged: fields below 10 get a single "0", and fields of 10 or more get no padding. Odd inputs such as a negative field also render as they do now. I'm not switching to a format-string approach here, because the aim is to share the existing padding, not to change how fields render. The only other edit this file needs is the import.

A test should check that the timer text still shows a leading zero for each field below ten and none from ten upward.